The button composables no longer line up with the types the rest of the app now uses. The theme's typography entries (`button`, `label`) are typed as Compose's own text style. The helper that wraps composable content lambdas also goes by a different name now. This file still refers to the old names, so it falls out of step with its dependencies and probably won't build.

The buttons should keep behaving exactly as they do today: the same content lambdas, the same typography and the same text calls. They should simply use the current types, so the module compiles and stays consistent.

Right now every button variant builds its content slot by calling `ComposableLambdas.create(key, lambda, composer)`. Each call has a fixed integer key, such as -1715095845 for the `CaldevanButton` content or 1169225086 for `CaldevanButtonLight`. The lambda captures whatever it needs for the pass: label, colours, icons, loading state. Wherever a label is drawn, the code reads a style from the theme through `composer.consume(ThemeLocals.theme)`. Usually that is `typography.button`, and in one place `typography.label`. It holds the style in a local typed `TextStyling` and hands it to `TextViews.text` as the style argument.

The problem is in those two names, not in the logic. The typography values are probably declared as `androidx.compose.ui.text.TextStyle` now. The lambda helper is probably exposed as `ComposableLambdaFactory` with the same `create` shape. So the locals typed `TextStyling` and the calls on `ComposableLambdas` no longer match what they point at. The fix is to bring this file's references in line.

I'll retype each style local as `TextStyle` and import it from `androidx.compose.ui.text`. I'll switch every `create` call over to `ComposableLambdaFactory` with the same arguments. I could add a type alias or a thin forwarding object under the old names instead. That would keep two names for one thing and hide which type is really in play, so a plain rename is cleaner. I also won't cast the consumed typography value to some other style type. If the field is already a `TextStyle`, any cast would be noise or would fail.

Several things must not change. The integer keys passed to `create` stay exactly as they are, because they feed composition group identity, and changing them would alter recomposition behaviour. The captured variables, and the `dirty`/`changed` masks passed to `ButtonViews.button`, `Badges.box` and `TextViews.text` also stay put. That includes `dirty & 0x70 | 0x36000000`, 805306368, and the defaults words 196, 132 and 388. The `ComposableLambda` type import stays too. Only the factory's name moves.

A few points still need a look. `TextViews.text` has to accept a `TextStyle` in its style slot, so I'll check its signature. If it still expects the old type, that file needs the same change. Once the old `TextStyling` import is gone, no other use of it may remain in this file, or the build breaks. The `IconButton` path passes two factory-made lambdas into `Badges.box`, and both calls need the rename. Other files that call `ComposableLambdas` or use `TextStyling` probably need the same treatment, and I'll search for them.

For tests, the main check is that the module compiles. Beyond that, rendering or screenshot tests should confirm the labels still use the theme's `button` style. Where `label` is used, probably in the `ShadowedButton` content together with the `TextUnits.sp(14)` font size, that should hold too. A recomposition test should confirm the content lambdas keep their identity across passes, which shows the keys survived the rename unchanged.